Tests outside the base package get StartFromLauncherTest's `tap` and `screenshot` helpers through reflection wrappers in SplitVideoTest. Other tests borrow those wrappers, and the gallery album test still calls bare `performClick`. Because the calls go through reflection, a renamed or changed helper breaks only when the test runs, not when it compiles. Every test should call the shared helpers directly, and all screen interactions should go through the same tap path.

Right now SplitVideoTest has two static methods, `tap(View)` and `screenshot(View, String)`. Each one only forwards to the matching method on StartFromLauncherTest through `ReflectionHelpers.callStaticMethod`. That detour is probably there because the originals are not visible from the `spitter.activity` package. Another test in that package statically imports the wrappers from SplitVideoTest, so it depends on them too. Reflection hides the contract: if someone changes a signature on StartFromLauncherTest, the compiler stays silent and the test only fails at runtime. I want to make the two helpers on StartFromLauncherTest public and statically import them everywhere. Then I can delete the wrappers and the `ReflectionHelpers`/`ClassParameter` imports, and point the other test's imports at StartFromLauncherTest. I still need to check that nothing else calls the SplitVideoTest versions.

With `tap` reachable, LuvGalleryAlbumActivityTest should use it as well, in place of `performClick` on the grid cell and on the dialog's done text. `tap` gives the view a size before clicking, so it is closer to a real touch. After tapping the cell I idle the main looper before reading `ShadowDialog.getLatestDialog()`, so the dialog is shown first. The test should still check that the `BR_NEW_IMAGE_CHANGE` broadcast is sent. The split-video tests should behave as before, now calling the helpers directly.